The camera focus setting has no test to show that a chosen focus level survives a round trip. Opening the focus screen again, the option picked earlier should be the one marked as checked. That needs regression coverage so a broken save or reload is caught.

Other settings in this test class already have round-trip tests, such as the repeat text check and the night vision schedule. Camera focus has none. CameraFocusSettingActivity shows its choices in a ListView, and each adapter item is a CommentInfo with a name and a check flag. The doc comment I plan to write says the focus is "read back under the focus source's name." So the risk is probably a mismatch between the key used when sending the choice and the key used when reading it back. I still need to look at the activity to confirm that.

I'll follow the existing pattern. I call loginCamera and open the activity, then use performItemClick on position 2 and settle. Then I open the screen a second time. On the new screen, item 2 should be named "3x" and have isCheck set to true. Checking the name as well as the check flag makes sure position 2 really is the 3x option, so a reordered list can't pass by accident. No other files need to change.